RankingActivity still imports AppConfig and NetworkChecker from the old packages and calls DialogHelper.applySettings. The rest of the app now uses the shared util classes and one DialogHelper setup entry point. This screen should follow suit so it builds and behaves like the others.

Right now RankingActivity gets AppConfig from com.telmenia.config and checks connectivity through NetworkChecker.isConnected. If there is no connection it raises a flag and closes before building any layout or thread. In onResume it calls DialogHelper.applySettings(this, true). The sibling activities, RedKaraokeActivity and MyKaraokeActivity, are moving to com.telmenia.redkaraoke.singrecord.util for AppConfig and NetworkUtils, and they call DialogHelper.setup. This screen has to match them, or it is left pointing at classes and methods the others no longer use.

I am only changing names here, not behaviour. The throwaway new NetworkUtils() instance stays as it is, because MyKaraokeActivity does the same and I don't want to mix in a cleanup. The no-network early close and the onResume try/catch around the credits label stay exactly as they are. I still need to confirm that NetworkUtils.isNetworkAvailable is static and returns what isConnected returned, and that the AppConfig fields this activity reads exist under the same names in the new class. MyKaraokeActivity needed a rename from loggedIn to isLoggedIn, so I shouldn't assume every field matches. A test should check that the screen still closes immediately when offline and that it resumes cleanly when online.